The roadblock flow test confirms the picker's offers and that the store error stays hidden, but it never checks the layout. The header, body, purchase products, restore button, legal text and MVPD section could overlap, or the back button could be missing, and the test would still pass. It should catch both.

Right now the test in RoadblockFlowTest looks at the picker's content. It checks that the two offers end in " / month" and " / year", and that googlePlayError is GONE once the store returns products. It says nothing about where those views end up on screen. A broken layout could stack parts on top of each other or push the back button out of view, and nothing would fail. I want to pin the vertical order: headerTitle, bodyText, purchaseProducts, restoreButton, legalText, mvpdTitle, mvpdProviders, in that order. Walking that list with zipWithNext and asserting that each view's bottom is at or above the next view's top covers every neighbouring pair. I use "at or above" rather than "strictly above" so views that touch exactly still pass.

For back, I check isShown and a non-null drawable. That proves the button is visible and actually has an icon, not just a blank view. These bounds only mean something if Robolectric runs a real layout pass at a given screen size. The qualifiers in effect for this test probably need a look. CastSessionTest already sets a tall "w411dp-h1600dp" screen for a similar reason.